In the device tiles item, the count header's secondary action starts the "add" flow. It should open the alerts view instead, so users who tap that part of the header land on the device's alerts rather than being sent into adding something.

The tiles item builds its callbacks like this. `select` forwards straight to `onOpen::invoke`. `openChecks` is a lambda that calls `onOpen` with `new AttributesEvent(device.id)`. `add` forwards to `onAdd::invoke`. That `add` callback goes to `showCountHeader` in the slot after `select`, so the header's second action is wired to the add flow. The fix is to pass a lambda in that slot that invokes `onOpen` with the alerts destination (`bf5.ALERTS`). This follows the existing `openChecks` pattern and reuses the navigation path the item already has. I would rather not add a separate alerts callback to the composable's parameters. After the change `onAdd` is probably unused here, so I still need to check the callers and the signature to decide whether it stays or goes.

In a related spot, `AttentionItem` now hands `onOpen` a `LongBox` of `notice.id` instead of the raw id. Probably `onOpen` dispatches on the payload's type, so what each item passes needs to match what the handler expects. A test should tap the header's second action and check that `onOpen` receives the alerts value exactly once and `onAdd` is not called. It should also check that `select` and the status summary's checks action still behave as before.